The notification-params helpers have confusing, inconsistent names. Intent reading is called getNotificationParams, and in one place it is a free function taking the intent. The id helper exists as both computeNotificationId and an id property. Call sites should read uniformly, with one clear name per concept.

Right now this file's Intent.getFullscreenNotificationParams calls getNotificationParams with the tag plus " notificationParams" to pull the base params out of the intent. It returns null when that call yields nothing or when the boolean flag under the tag is false. Elsewhere the same reader is also called as a free function taking the intent, in LoadThumbNotificationServiceController. Meanwhile the notification id is obtained through computeNotificationId in most factories and through an id property in NotificationDisplayer. Having a "get" prefix on an intent reader that sits next to an id accessor with two spellings makes the API hard to follow.

I'm settling on readNotificationParams as the single intent-reading extension and getId as the single id accessor. Keeping a free-function overload would preserve the inconsistency, so that call site becomes an extension call. This file only needs its import and the single call updated; the key string and null handling stay as they are. Other callers across the project need the same renames, and I still need to check any remaining uses of the old names. A test should confirm that params written with putNotificationParams under a tag are read back intact. It should also confirm a missing flag still returns null.